When the player leaves the high score screen, by the on-screen back button or the Android back key, the live database listener on "users" keeps running. Updates keep arriving for a screen that is no longer shown. The listener should stop once the player returns to the menu.

The high score screen has two ways back to the menu. One is the touchUp handler on textButtonBackToMenu, which switches only when shouldHandleTouchUp() accepts the touch. The other is the keyDown handler for Input.Keys.BACK. Both call only getStage().getScreenSwitch().switchScreen(ScreenTypes.MENU). The subscription to the "users" reference stays attached, probably set up elsewhere in this screen with onDataChange(List.class, …). Its callback can then fire after the screen is gone, and a duplicate can pile up each time the player comes back. Calling onDataChange(List.class, null) on the same reference probably detaches it in GdxFIRDatabase, but I still need to confirm that this is how the library handles a null listener.

I detach right before each switchScreen call, so both exits behave the same. Putting this in hide() or dispose() would be tidier, but I'm not sure the screen switch reliably calls those, so that still needs a look. List must be imported. A test should check that after either exit, changes to "users" no longer reach the callback. It should also check that coming back to the screen registers exactly one listener.